The draft detail screen's view binding does not line up with ButterKnife's helper class. Most of its field lookups and casts call `Utils.a` and `Utils.c`, while the neighbouring lines in the same constructor already use `Utils.findRequiredView`. This probably keeps the module from building, and it leaves the file inconsistent and hard to read. The binding should use ButterKnife's standard named helpers for every lookup and cast, so the screen binds `ivBack`, `tvShouzhangTitle`, `ivContent`, `tvDelete` and `tvEdit` the same way other screens in the module do.

Right now the constructor of `DraftDetailActivity_ViewBinding` mixes two styles. It calls `Utils.findRequiredView` to get the clickable views (`iv_back`, `tv_delete`, `tv_edit`), stores each in a field for unbinding, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. But it calls `Utils.a(view, id, description, Class)` to assign the typed field, and `Utils.c(source, id, description, Class)` for the non-clickable `tvShouzhangTitle` and `ivContent`. Those single-letter names are unclear. Judging by their argument shapes, they stand for ButterKnife's `castView` and `findRequiredViewAsType`, and `butterknife.internal.Utils` probably does not expose them under those letters.

I'll map each call by its arguments. `Utils.a` takes an already-found view, so it becomes `castView`. `Utils.c` takes the root `source`, so it becomes `findRequiredViewAsType`. For the clickable views I keep the two-step form rather than collapsing it into one `findRequiredViewAsType` call. The untyped `View` is still needed for the `viewBack`, `viewDelete` and `viewEdit` fields and for `setOnClickListener`, and casting the view already found avoids a second lookup. The ids, description strings and target classes (`ImageView`, `TextView`) stay exactly as they are. That keeps the error messages identical when an id is missing or has the wrong type.

A similar mismatch exists in sibling bindings: `ShouZhangDetailActivity`, `TemplateActivity` and `ShouZhangBookDetailActivity` need the same treatment, including their imports and `doClick` overrides, while `PasterManageActivity` only needs its `Utils.a` and `Utils.c` calls renamed. The rest of this file, such as its imports, listener overrides and `unbind`, still needs a look. A build of the module is the first check. Beyond that, a test should launch the activity and confirm that each bound field is non-null and of the right type. It should also confirm that taps on `iv_back`, `tv_delete` and `tv_edit` reach `onViewClicked`.